The category DAO implementation does not actually serve as the category DAO today. It is declared against an unrelated interface, so the database cannot hand it out where category storage is expected. It also lacks several operations callers need: reading categories by parent, reading subcategories by parent and type, counting subcategories per parent, bulk insert, and clearing the table. This matters because the app's category screens and the sign-out/reset path rely on these operations. The class should fully satisfy the category DAO contract.

Right now CategoryDaoImpl declares that it implements ResponseHandler, which has nothing to do with category storage. The class already holds the RoomDatabase, an insertion adapter for Category, and some existing query methods, including getSubCategories(parent) and getSubCategoriesByType(parent, type). Nothing lets it stand in as a CategoryDao. The same mismatch appears in the sibling DAO impls, ProgramDaoImpl and ResultDaoImpl, and they are being brought in line at the same time. Each of them also gains deleteAll and clear.

My fix is to make the class implement CategoryDao and supply the missing members. I won't duplicate queries. getCategories(parent) forwards to the existing getSubCategories(parent), and the two-argument getSubCategories(parent, type) forwards to getSubCategoriesByType. getSubCategories3 needs a real query: a group-by count of Category rows per parent, returned as SubCategoryCounter and run as a read through CoroutinesRoom.execute. insert runs the bulk list as a write. deleteAll runs as a write, and clear just delegates to it, which matches the other DAOs. The callables SubCategoryCounterQuery, CategoryInsertTask and CategoryTransactionTask have to exist and accept this DAO. I still need to check that their constructors match and that CategoryDao's signatures agree exactly, including List<? extends Category> and Unit, so I'm importing kotlin.Unit.

Edge cases: a null parent has to reach the delegated queries unchanged, because null marks a top-level category. The grouped count also produces a row whose parent is null, so SubCategoryCounter probably needs a nullable parent. A test should check three things. Top-level and child lookups return the right rows. Counts per parent are correct, including the null group. After clear, the table is empty.